The dictionary options for a store come out empty whenever the backend sends `ser_type` or `production_type` as a quoted string such as "9" rather than a bare number. Both forms should resolve to the same key, so users see the right options whatever the encoding.

Right now `ser` is read with `fac.get("ser_type")?.toString()?.toIntOrNull()`. Gson's `toString()` gives the JSON text of the element. A numeric 9 becomes "9" and parses. A string "9" becomes the text with its quotes still on, so `toIntOrNull` fails and we fall back to -1. The ser_type 9 branch is never taken and the lookup in `getDictOptionsZ()` finds nothing, so the options come back empty. The `production_type` read has the same flaw.

I'll keep the parsing in Kotlin but read the value with `asString`, guarded by `takeIf { it.isJsonPrimitive }`. `asString` gives the plain value for both numbers and strings. The guard matters because `asString` throws on objects and arrays, and a JSON null is not a primitive, so all three still land on -1 as the comment says. A non-integer text like "9.0" or a boolean still gives -1, which is acceptable.

A test should check that ser_type given as number 9 and as string "9" select the same entry. It should check that production_type "4" resolves key 4. It should also check that null, object, array and missing values yield -1 without throwing.